When the consult link is gathered in the video broadcast flow, the app currently opens the old consult dialog. It should instead send the user to the WeChat mini program, matching the live-stream receiver, so users get one consistent consult path from every entry point.

Right now `showConsultDialog` in `VideoReceiver` calls `SsxZxDialog.Companion.show` with the acquisition URL, the context, the scene "video_index" and the position "c_sphcjstczx_videoconsult". I am switching that call to `SsxZxDialog`'s mini-program jump, which takes the same four arguments. `LivingReceive` gets the same switch in its `gatherAcqError`. The scene and position strings stay exactly as they are, so tracking keeps the same identifiers.

The callback passed alongside `true` currently ends with `return null;`. That form suits a Kotlin function type returning Unit. The callback type is probably becoming void-returning, so that line has to go or the lambda will not compile. I still need to check that every other caller of that gather method is updated in the same way.

A test should confirm that the video receiver path calls the jump with the gathered URL and the unchanged scene and position values. It should also check that the old dialog is no longer shown.